When a button in this two-button popup opens another popup of the same kind from its listener, the new popup closes at once or soon after. A new popup can also close by itself if it is opened while the previous one is still leaving. Each popup should stay open until the user acts on it, so chained prompts work.

The class keeps one shared instance, and each call to showWindow reuses it. onClick calls mOptListener.opt first, then dismiss() if isCanCancel is set. If the listener calls showWindow, popupWindow now refers to the new popup, and that dismiss() closes it. A second path is mHandler2: a message 0 queued by an earlier exit probably still fires after showWindow and ends up acting on the new window. showWindow already dismisses a still-showing window at once, without the exit animation, but it leaves that pending message in place.

I want to fix both where they happen rather than block listeners from reopening. In showWindow I remove any pending message 0 from mHandler2 first. In onClick I keep a reference to the current popupWindow before calling the listener, and I only dismiss when popupWindow is still that same window. Both buttons need this check. A test should open a second popup from each button's listener and check that it stays visible. Another test should call showWindow while a dismissal is still pending and check that the new window survives.